The Puppet new-project wizard's common tab validates the author name and module name against patterns held in a separate helper class. This duplicates where the naming rules live. The wizard should check names against the same patterns the create-module action uses, so both entry points accept and reject exactly the same names.

Right now `validateAuthorName` and `validateModuleName` in `PuppetWizardCommonTab` match `myLocalSettings.authorName` and `myLocalSettings.moduleName` against `PUPPET_USER_NAME_PATTERN` and `PUPPET_MODULE_NAME_PATTERN` on `CreatePuppetModuleHelper`. If there is no match, they return the `puppet.project.dialog.error.username` or `puppet.project.dialog.error.module.name` message; otherwise they return null. I want one owner for these rules. I'm moving them onto `CreatePuppetModuleAction` in `com.intellij.lang.puppet.ide.actions`. That way a change to the naming rules can't leave the wizard and the action disagreeing.

In this file I only need to import `CreatePuppetModuleAction` and change the two references. The validation flow and the error messages stay as they are. I still have to confirm that `CreatePuppetModuleAction` exposes both patterns as accessible companion or static members. Any other users of `CreatePuppetModuleHelper`'s patterns probably need the same switch, or the helper's copies should be removed so nothing drifts. A test should feed both valid and invalid author and module names through the wizard's validation. It should check that the right message or null comes back, matching what the action accepts.